In the answer review list, a row that showed a wrong answer can be recycled for a right answer and keep the wrong look: the wrong-answer backgrounds, the wrong icon and the wrong text color. Right answers must always appear with the normal styling, however the list scrolls or rebinds. Otherwise a student sees correct answers marked as mistakes.

In A100ItemAnswerViewBinder's onBindViewHolder, the wrong-answer styling is applied only when item.result is 0. It sets llCorrectAnswer and llUserAnswer to the wrong backgrounds, ivIcon to icon_answer_wrong and tvCorrectAnswer to answer_wrong_text. For any other result nothing is written, so the code depends on the inflated layout's defaults. That holds for a fresh view. A RecyclerView holder is reused, though, so a holder that was once bound to a wrong answer keeps those four changes when it is rebound to a right one. The fix is to make the bind set the state fully in both branches. In the else branch I restore right_answer_background, right_answer_inner_background, icon_answer_right and the textColorPrimary color list. I take these to be the layout's defaults, but I still need to check them against the XML.

I prefer this to resetting inside onViewRecycled, or to inflating separate view types, because every bind then fully decides the look and matches the existing style. A200ItemAnswerViewBinder has the same gap and gets the same else branch. The image binders that skip null values need similar clearing. A test should bind a holder for a wrong answer, rebind it to an A100ItemAnswer with result 1, and assert that tvCorrectAnswer's current text color equals textColorPrimary.